The network callbacks in the fragments and activities name the raw reply body `object`. That is misleading. It is a String holding the server's JSON text, not a parsed object, and the parsed value is called `json` right next to it. I want the parameter renamed consistently across every `onAccessComplete` so the handlers read clearly, with no change in behaviour.

In this fragment, `onAccessComplete(boolean success, String object, VolleyError error, String flag)` handles the "hot" and "search" flags. Each branch passes `object` to `NetResult.isSuccess` and then to `JSONObject.parseObject`, which yields `json`. Calling the String `object` suggests an already-parsed value and collides in meaning with `json`. Renaming it to `response` says what it is: the raw reply body. The rename is local to the method, so the parameter name means nothing to callers of the callback interface. The flag checks, the success-before-parse order and the surrounding try stay exactly as they are.

For consistency I apply the same rename in the other implementers: MallHotFragment, MallOrderFragment, HotBrandFragment, HomeFragment, SystemMsgActivity and probably others. I need to catch every use inside each method so nothing still refers to the old name, or it won't compile. No test needs to pin anything beyond the code compiling and the existing behaviour holding.